The information provider still sends every background request (tag, city, search history, collections, entities, live news and the rest) through `AsyncTaskManager.executeAsyncTask`. The paged tasks elsewhere in the model layer already go through `AppUtils2.executeAsyncTask`. Having two entry points for the same job makes it unclear which one is authoritative, and it splits any future change to how tasks are scheduled. I want every asynchronous call in the information provider to use the same helper as the rest of the model layer. Each public method must keep its current arguments, early returns and callbacks exactly as they are.

Every public method in `InformationProviderImpl` follows the same pattern. It builds a task object, such as `InformationListTask`, `UserInformationTask`, `MarkReadTask2`, `SearchHistoryLoadTask` or `EntityLoadTask`, and passes it with an empty `Void[]` to `AsyncTaskManager.executeAsyncTask`. The class imports `AsyncTaskManager` from the model util package solely for this. The other model classes run their paged work through `PagedApiTask`, and that class already dispatches through `AppUtils2.executeAsyncTask`.

The need is consistency, not a functional bug. With two helpers doing the same job, anyone changing how tasks are executed has to remember both, and the information provider would silently diverge. I am also standardising the paged side, where `PagedApiTask`'s entry point is renamed from `loadMore` to `executeAsync`, with its callers in `SocialDataProvider` and `DataProvider` following. It makes sense to settle this provider on the same executor at the same time.

The simplest correct move is to swap the call target and the import, and leave every argument untouched. I considered keeping `AsyncTaskManager` and having it delegate to `AppUtils2`. That would keep two names for one behaviour, which is the confusion I want to remove. I also considered wrapping these calls in a local helper inside the provider, but that adds a third entry point. Since `AppUtils2.executeAsyncTask` is already called with a task and an argument array from `PagedApiTask`, it probably accepts the same shape here. I still need to confirm its signature takes a task plus a `Void[]` for every task type this class builds, including those with no activity, such as `SearchHistorySaveTask2`.

Some methods have behaviour around the call that must survive unchanged. The highlight search returns early when `TextUtils.isEmpty(tag)`, before anything is dispatched. `getInformationLatest`-style flows keep the task in `informationTask`, and the live-news method stores its task in `screenLiveNewsTask`, replacing any earlier instance. The paged keyword loader builds its key with `ApiAsyncTask.buildKey(pageindex + pagesize)`, where the comment notes it is string concatenation, not addition. None of these should move, and I will only touch the executor call and the import. One thing worth checking is whether `AppUtils2` handles re-running a stored task the same way `AsyncTaskManager` did, since `informationTask` is kept so the same task can run again.

Beyond this file, I should look for other callers of `AsyncTaskManager` in the project. If none remain, the class can probably be retired in a follow-up. Until that is confirmed I will not delete it. The import of `AsyncTaskManager` has to go from this class, otherwise it becomes an unused import.

For tests, the key thing to pin down is that every public method of the provider still dispatches exactly one task of the expected type with the expected constructor arguments, and that the callback receives results as before. Two cases need explicit tests. The empty-tag highlight call should dispatch nothing. The key for the paged keyword loader should still come out as the concatenated string, for example pageindex "3" and pagesize 20 giving "320". A check that the stored `informationTask` and `screenLiveNewsTask` references are still set before dispatch would guard the flows that rely on them.